Three UI tests each build the same passive FTP connection to the local FTP test server: host, port, test user and password, passive mode. The copies could drift apart. The tests should share one definition of that site, so a change to how the test site is configured happens in one place.

Today DirectoryViewTest's private open method starts an FtpTestServer over a folder. It then fills in a ConnectionSettings by hand: FTP protocol, 127.0.0.1, the server's port, FtpTestServer.USER and PASSWORD, passive on. StartsTest and MainWindowTest repeat those seven lines word for word. MainWindowTest's open then also switches binary mode on. I want a single public static method that takes the running server and returns that configured site. It lives in DirectoryViewTest because that class already owns the setup, and the other tests in the same package tree can import it. I'm not making a new shared helper class for one method, because that would be more churn for little gain.

The method returns a fresh settings object each call, so MainWindowTest can still call setBinaryMode(true) on its own copy without affecting the others. The other two tests change to call it. MainWindowTest gains the DirectoryViewTest import, and its AppState import can go once nothing else there uses it. The existing tests are the check: they should connect and behave exactly as before.